The text-field context menu builder picks its Cut, Copy, Paste and Select All entries by referring to the menu key constants through single-letter names (a, b, c, d). Nothing at the call site says which key is which, so a reader has to go to the keys holder to check that Cut really gets the cut key. I want these four entries to name their keys by meaning, matching how the keys are named for the rest of the code base. Menu behaviour must stay exactly the same: same items, same labels, icons, order and conditions.

Today this branch of DispatchLambda2 builds a list of TextContextMenuItem objects for a text field. For each standard action it works out a flag: canCut, canCopy, canPaste or canSelectAll. It wraps the action in an m0.f1_2 launcher. Only when the flag is true does it add an item. Each item takes a key from TextContextMenuKeys, a label from android.R.string, an android.R.attr drawable and the callback. The keys are read as TextContextMenuKeys.a, .b, .c and .d, which pairs a with cut, b with copy, c with paste and d with select all only by position.

That pairing is the weak spot. The key is how the menu tells items apart, so a swap between, say, b and c would give a Copy label on the paste key with nothing to flag it. The names carry no meaning, and the reader can only check by going to the holder. The need is readability and the safety of upkeep, not a change in behaviour.

The fix I'm choosing is to refer to the keys as CutKey, CopyKey, PasteKey and SelectAllKey at these four sites. I could leave the short names and add comments. But comments drift, and the name at the call site is what the compiler checks. I could also add local aliases in this method, but that only moves the meaningless names one step away and still hides the mapping. Naming the fields by meaning fixes it where the keys are defined, so every user benefits.

That is why more has to change than this file. TextContextMenuKeys itself must expose the fields under the new names. Any other code that still reads a, b, c or d has to be switched over too, or it will stop compiling. I still need to search the project for those other readers, and to check whether the holder has more single-letter keys beyond these four that would need the same treatment. The Autofill entry just below uses androidx.compose.foundation.text.TextContextMenuItems.Autofill, a separate type. It is not part of this rename and stays as it is.

For edge cases, the conditions, labels, drawables and launchers must stay the same. Only the key argument changes, and each new name has to map to the same object the old letter did, so key identity does not shift. If anything compares keys by reference or keeps them in a map, it will still behave the same, provided the fields still hold the same instances. The order of additions, cut then copy then paste then select all, also stays as it is.

A test should pin the mapping down: build the menu for a field with a non-collapsed selection, editable, clipboard present and paste enabled. Then assert that the item labelled cut carries CutKey, copy carries CopyKey, paste carries PasteKey and select all carries SelectAllKey. It should also assert the four keys are distinct. A second case with a password visual transformation should show that no item with CopyKey appears.